The string-decoding helper in ManageMobileFragment fails when it is given an empty byte text, so callers get no usable result. An empty input should simply produce an empty string, and non-empty or null input should behave exactly as it does now.

Both decoding paths in ManageMobileFragment turn byteText into bytes with getBytes(""), passing an empty charset name. For an empty byteText, that call probably throws before any decoding happens, so result[0] is never filled with a sensible value. I don't know exactly what the enclosing handler does with the exception, and I need to check that. The simplest fix is a guard just before each getBytes call: when byteText equals "", set result[0] to "" and return. I'm not changing the charset argument, because that could change the bytes produced for non-empty input. Using "".equals(byteText) keeps null on its current ternary path.

The guard sits after the decodeCounter and parity updates, so that state still advances as before. There are two call sites in this file, near the char-array setup and in the later byteSource branch, and each needs the guard. The sibling helpers in RsaKeyStore, ManageCardFragment, DebitAccountsAdapter and MerchantItemLambda get the same check. A test should confirm that an empty byteText yields "" in result[0], and that null and non-empty inputs decode as they do today.